The news feed action popup reaches the user's feed permissions through an explicit getter call on the application instance. The application class is changing so that the permission object is exposed as a Kotlin property, and the old getter call no longer fits that style. The edit and delete rows should read permissions through the property. Their visibility must stay exactly the same: edit only for status, innovation and vote posts; delete for any post type.

Right now `NewsFeedActionPopup` decides edit and delete visibility by calling `AMISApplication.mInstance.getUserNewFeedPermission()` four times. It reads `canModifiedSelfPost` when `user.userID == authorId` and `canModifiedOtherPost` otherwise. Edit is further limited to `TYPE_STATUS`, `TYPE_INNOVATION` and `TYPE_VOTE`. Delete applies the same ownership rule to every post type. The application class probably now exposes the permissions as a Kotlin property `userNewFeedPermission`. That makes the explicit getter call redundant, or it may no longer compile if the accessor was renamed or turned into a plain `val`/`var`.

The smallest correct fix is to swap each getter call for property access and change nothing else in the boolean expressions. I'm not adding a local variable to cache the permission object. That would be a tidy cleanup, but it goes beyond this change, and calling the accessor more than once matches what the code does today. The `&&`/`||` precedence has to stay intact, because the grouping decides whether the ownership check pairs with the right permission flag. Other callers of the getter across the project still need a look, so the whole codebase moves to the property together. A test should cover the four combinations of owner or non-owner with each permission flag set or unset. It should also check that edit stays hidden for a type like `TYPE_NEWS` even when permitted, while delete shows for it.